The class that the fans adapters take, which holds the activity and the fans list, is named as if it were a factory. It creates nothing, so the name misleads anyone reading the fans screens. Rename it so the name says what it is: the adapters' host.

MainAdapterFactory only holds an AppCompatActivity and the List<MyFansModel> the rows read. Its own doc comment already calls it "the fans adapters' host", so the class name disagrees with what it does. TeamFansAdapter, FansAdapter and FansPageAdapter keep it as a field and take it in their constructors. MyFansActivity, HisFansActivity and MyStraightFansActivity build one from themselves and their fans list. The fix is a plain rename to FansAdapterHost. Its fields, its constructor and the adapters' field names (parent, host) stay as they are, so behaviour does not change.

I could also fold the two fields straight into each adapter, but three adapters share this holder. A rename keeps this change small and leaves that for later. Every import and constructor call has to follow, here in MyFansActivity's AdapterInitializer and in the Kotlin lazy initializer too. I still need a search for any stray references, for example in reflection, proguard rules or resources. The build compiling and the fans lists still filling are the real check.